When a group chat notification arrives, the group's picture is saved into a stored-preferences slot that probably belongs to the user's own data, likely the email, and overwrites it. Opening the group from the notification should still get the group picture, and the user's saved email should stay untouched.

Right now the notification handler saves the group details it fetched with SaveAdmin, SaveFAC and SaveLink, but it saves groupPicture through setEm. The bundle for the group screen then reads "dp" back through getNum, and it does this in both branches here and in the "chatn" branch of the other NotificationMsg. For the picture to reach the screen, setEm and getNum must share one slot. That slot is probably the user's own email, so every group notification likely replaces the user's email with a picture URL. I would rather not hunt for another unused slot. The cleaner fix is to give the picture its own key, with a save and read pair in SharedPrefs next to SaveFAC and SaveLink, following how the other group fields are stored.

The writer and every reader have to switch together. If any bundle still calls getNum, "dp" arrives holding whatever that slot contains instead of the picture. That means both bundle sites in this file, the save site, and the other NotificationMsg copy. setEm and getNum stay for their real uses. For the test, I would seed an email, fire a "chatn" notification for a new group, and check that the intent opens GridsActivity with the right gid and name and that GetEmail still returns the seeded address.